The measurement test for mode "2" of MR_CONSISTIR_VALOR_IT_MEDICAO only shows that a value well inside the range (30) is accepted after a low value (10) is refused. It never checks the lower limit itself, and its comments describe the range as starting at 20. We want the test to prove that a decimal value equal to the minimum limit is accepted and stored exactly as typed. This matters because off-by-one or rounding mistakes at the limit would otherwise go unnoticed.

In the mode "2" scenario the test first types 10 on the left side. It confirms a refusal dialog, answers it with BUTTON_POSITIVE, and asserts that nothing is stored for item "7003" and that the screen stays open. It then types 30, presses OK, and asserts that "30" is stored and the screen finishes because MR_ACAO_APOS_GRAVA_IT_MEDICAO is "0". A value of 30 sits comfortably inside the range, so it says nothing about whether the comparison at the minimum is inclusive. It also says nothing about whether decimal input survives parsing and storage unchanged.

I am replacing 30 with 20.1, which the test setup probably defines as the lower limit. I will check that fixture before relying on it. This one value checks two things at once: a value equal to the limit counts as inside the range, and a fractional value is saved as the string "20.1" rather than as something reformatted like "20.10". The refusal of 10 stays as it is, so the test still covers both sides of the limit. I am also correcting the two comments, in the mode "1" block and the mode "2" block, so they describe the range as 20.1..70 and not 20..70.

No production code changes. If the validator uses a strict comparison, or formats the number differently when saving, this test will fail and show it. The close-on-save assertion stays as it is.